Sticker downloads in the download screen misbehave when anything goes wrong. If extraction fails, the error is logged and dropped, so the screen carries on as if the pack were installed. Streams can stay open after a failure. Archives whose file entries come without separate folder entries fail to extract. A download that breaks partway still shows the "loading/installing" state. A single rewarded ad can unlock more than one download. Failures should reach the caller and be reported. Each download should need its own reward, and a cancelled or failed download must not proceed to installation.

Today `unzip()` wraps everything in a try that catches `Exception`, hands it to `ErrorLogger.log`, logs it under "Decompress", and returns normally. Whatever calls it cannot tell a broken archive from a good one. The `ZipInputStream` is closed only on the normal path, when `getNextEntry()` returns null. Each per-entry `FileOutputStream` is closed only after its copy loop finishes. Any exception partway through leaves those handles open. The download loop in the background task has the same shape: the `BufferedInputStream` and the `FileOutputStream` to `zipPath` are closed only when `read` returns -1.

I want `unzip()` to declare `throws IOException` and rethrow after logging. Inside it I will use try-with-resources for the zip stream and for each output file. I am keeping the existing catch of `Exception` with `Log.e` in front of `throw e`. Java's precise rethrow lets that compile against `throws IOException`, because the try body only throws `IOException` plus unchecked exceptions. That keeps the log line without a second catch block. I am dropping the `ErrorLogger.log` call there because the exception now travels upward. `onPostExecute` already catches `IOException` around `startUnzip()`, so the failure probably lands there. I still need to check that `startUnzip` actually propagates it and that the handler tells the user, rather than assuming it does. The same pattern belongs in the download loop. Wrapping both streams in one try-with-resources closes them on every path, including the early `return null` after `downloadStatus = "true"`.

For extraction, an entry such as `a/b.png` can arrive without an `a/` directory entry before it. Then `new FileOutputStream(destDir + name)` fails because the parent folder does not exist. Creating the parent folders of each file before opening it fixes that, and it is harmless when they already exist. I will leave the earlier branch that runs before the `isDirectory()` check as it is.

In `onPostExecute`, the choice between hiding the download layout and showing `loadingLayout` is keyed on `contentLength > 0`. That only says the server announced a length, not that the bytes arrived. If the copy throws midway, `contentLength` is positive but `downloadStatus` never becomes "true". The user then sees the installing state for a file that will never be unzipped. Keying the check on `downloadStatus` matches the condition that already decides whether `startUnzip()` runs, so the visible state and the actual action agree. I will also guard the unzip call with `!isCancelled()`. A cancelled task should never go on to extract a zip that may be partial.

`onRewardedVideoAdClosed` tests `rewardEarned` and starts the download, but nothing resets the flag. Every later ad close starts another download on the strength of one reward. Clearing the flag as the download begins fixes that. Related screens such as the sticker fragment, the pattern fragment and the pattern image selection activity have the same unzip, stream-handling and reward-flag shapes. They should get the same treatment so the behaviour matches everywhere, and the remaining ones still need checking.

Tests should pin down the following. An archive with nested files and no folder entries extracts fully. A truncated or corrupt archive makes `unzip()` throw `IOException` instead of returning quietly. A download that fails after the length is known leaves `downloadStatus` unset and does not show the loading layout or call `startUnzip()`. A cancelled task does not unzip. Two ad-closed callbacks after one `onRewardedVideoCompleted` start only one download. It would also help to check that no file handles stay open after a failure in either the download or the extraction.